ExportEntryDataHelper carries small code-quality issues that static analysis flags: a local variable that is assigned and then immediately returned, and an unused local in getExpHeader. Clean these up, along with the matching patterns in related entry import/export classes, so the warnings go away without changing behaviour.

In getSysparam the result of BusinessDataServiceHelper.loadSingle for "hies_diaesysparam" is stored in a local only to be returned on the next line, so I'll return the call directly. In getExpHeader, formId is read from params and cast to String but never used. The method only needs the entry key from getEntryKey(params) before it delegates to initCaptions, so that line can go. The one thing I check is that dropping the cast is harmless. It would only have thrown if formId were not a String, and nothing reads the value, so behaviour for valid input stays the same.

The same patterns turn up in the other template generators and services: temporaries returned at once, a loop local, a discarded entityType.getName() call. I'll treat them the same way. No logic changes, so the existing tests are enough. The point to confirm is that getSysparam and getExpHeader return identical results.